The DI factory lambdas for expense detail items and similar views are typed against `FenceUpdateRequest.Builder` and `FenceQueryResult`. Those are not the receiver and parameter types the Koin container passes to a definition. They should take Koin's definition signature, a scope plus definition parameters, so the container can call them and resolve dependencies without the casts failing at runtime.

Right now `ExpenseDetailFactory.invoke` casts its two untyped arguments to `FenceUpdateRequest.Builder` and `FenceQueryResult` and hands them to `Data`. Both branches of the `i % 2` check do this. The caller is a Koin definition, so it actually passes a `Scope` and `DefinitionParameters`, and those casts have the wrong target types. The fix is to cast to `Scope` and `DefinitionParameters` in both branches and change `Data`'s parameter types to match. The invoke logic itself, including the counter arithmetic, stays the same. I'm keeping the parameter names `builder` and `model` to keep the change small.

Sibling factories need the same retyping: `RadiusEmitter`, `SearchActivity`'s `Handler1` and `Handler2`, `ResultBuilderFunction`, `FadeTransitionFactory`, `StrokeColorHandler` and `AddCollectorsFunction`. Where they resolve dependencies through `builder.GradientDnsDTO`, that becomes `Scope.get`, with a `Qualifier?` and a `Function0<DefinitionParameters>?`. The rest of `Data`'s body still needs a look in case it calls builder-specific members that `Scope` lacks. A test should call the factory with a real `Scope` and `DefinitionParameters` and check that it returns an `ExpenseDetailItemView` without a ClassCastException.